When the home page request fails with a network error during prefetch, the whole prefetch stops and the categories page is never refreshed. A failed home fetch should leave the older cached home page in place while the categories are still fetched and stored.

Right now prefetch() runs on Dispatchers.IO, builds a plain client, and calls store for PAGE_HOME and then PAGE_CATEGORIES, each with a blocking execute(). The doc comment promises that a page whose call fails keeps its older copy. But execute() throws IOException on a connection or read failure, and nothing catches it. So a failed home call escapes prefetch() before the categories line ever runs. The caller, probably PrefetchWorker, then sees an exception instead of a partial success.

I'll wrap only the home fetch in a try that catches IOException and does nothing, with a comment saying the older copy stays. Store is never called for home in that case, so its cached entry is untouched. I'm catching IOException rather than Exception so programming errors still surface. I'm leaving the categories call unguarded for now. Its failure still propagates, but nothing runs after it, so no other page is skipped. A test should make getHome throw IOException and check two things: the categories page is stored, and the previous home entry is unchanged.